The price sheet item service reports success when it has actually failed. When a query, insert or delete hits a database error, the error is logged but the caller still gets "0000"/"成功", sometimes with empty or partial rows. When an amount cannot be converted, a half-filled object is returned, or is written to the database. Callers cannot tell a real empty result from a failure, and bad data can be saved quietly. Failures should reach the caller as failures. The code comments that describe the old behaviour need updating to match.

In most methods of this class, a DAO call sits in a try block. The catch prints the stack trace, logs an error and then falls through. The code after the try sets "0000"/"成功" unconditionally, and for the list queries it also sets rows. So selectSheetItemBySheetId, the other item list query, selectByGroupLevel and the method that builds `result` all report success after a failed query. selectByGroupLevel is worse, because it sets "0000" before the query even runs. deleteSheetItemBySheetId and the single insert also report "0000" after a failed write. insertSheetItemBatch is the one method whose comment already says DAO failures raise BusinessException.

The two conversion helpers have the same swallowing pattern, and there it does real damage. The PO-to-BO helper stops at the first field that throws. Later amounts stay null and sparePrice3–5 keep their raw copied text, yet the BO is returned as if it were fine. The BO-to-PO helper is worse. A NumberFormatException from new BigDecimal leaves the remaining amounts null and skips createTime, and that half-filled PO still goes to the DAO.

The methods need two kinds of fix, matching the two conventions the class already uses. The methods that return a response object already signal bad input with "7777", so for a caught failure in a query or the single insert I set "9999"/"失败" and return at once. Returning early keeps the trailing success code from overwriting it, and for selectByGroupLevel it replaces the "0000" set up front. The conversion helpers return a bare BO or PO and have no response to carry a code, so they must throw. I throw BusinessException("9999", ...) with the same message text they already log. For deleteSheetItemBySheetId I also throw, following insertSheetItemBatch. A delete is probably used in a sequence with a batch insert, so an exception is more likely to abort that sequence than a response code the caller might ignore. I would rather not throw from the query methods. Their callers already inspect the response codes, and a read failure does not need to break their flow.

Some edge cases need care. Because the failure path returns before setRows, rows will be null on failure for the list queries, not an empty list. The comments that promise a non-null list must say that only holds on success. The null-sheetId check in selectSheetItemBySheetId still returns "7777" before the DAO, and that stays as it is. Some callers invoke the conversion helpers inside their own try block. There, the new BusinessException will probably be caught by that outer catch and turned into "9999" instead of escaping. That still counts as a failure, but I need to check each call site to confirm it. I also need to check the callers of deleteSheetItemBySheetId, since they now get an exception instead of a success code.

The comments in the class describe the current behaviour precisely, so they must change with the code. That covers the null-sheetId note, the insertSheetItemBatch note (empty input throws; DAO failures throw just as in delete), the two conversion notes (errors are now rethrown, so the half-filled PO never reaches the DAO), and the selectByGroupLevel note.

Tests should mock the DAO to throw. For each query method and the single insert they should assert "9999"/"失败" and null rows. deleteSheetItemBySheetId should throw BusinessException with code "9999". A non-numeric amount string in the BO-to-PO path should throw, and the DAO insert should never be invoked. A null sheetId should still give "7777" without any DAO interaction, and the normal success paths should still give "0000" with rows.